The null-argument guards in SettingsFieldSetter, and in many other classes, call an opaquely named helper, e7.j_2.e. Elsewhere the same guard goes through d7.j_2.e. Readers cannot tell what these calls do. The guards should use the standard, self-describing Kotlin intrinsic for parameter null checks, so the code reads consistently everywhere.

In both branches of SettingsFieldSetter's switch on kind, the AppSettings argument is cast and then passed to e7.j_2.e(settings, "it") before AppSettings.copy is built. Judging by the call shape and the parameter-name string, this is a parameter null check. The name says nothing about that, and other classes call a second helper under the d7 package for the same job. I want both replaced by Intrinsics.checkNotNullParameter with the same value and the same name string. That keeps the intended behaviour of throwing on a null argument that names "it". The cleaner option is the well-known intrinsic, not a local wrapper with a better name, because it needs no new code.

The mechanical work is adding the kotlin.jvm.internal.Intrinsics import. Files that imported j_2 directly also drop that import. The rest of each method, including both copy calls and their arguments, stays untouched. The same swap has to go through every other class that guards this way. A test should confirm that passing null still throws, with "it" in the message.